The chat room screen no longer compiles. The avatar image view's error-placeholder setter and several setters on the user-profile input entity were renamed elsewhere, and so was the way the page-type value is read. The screen should build again and behave as before.

ChatRoomActivity uses the old API names in two places. The header photo is loaded through binding.photoImageView's builder-style chain with setError(photoPlaceholder). openUserProfile fills a UserProfileInputDataEntity using setFromWherePage(FromWherePageType.CHAT_ROOM_PAGE.getValue()) and setNickName(nickname). The image view now probably calls the fallback setFailureImage. The entity now probably has setFromWherePageType and setNickname. The enum probably reads its value through getPageType. Since these calls don't resolve, the activity fails to build. I'll update the calls to the new names. I won't add shims on the other classes, because that would keep two names for the same thing.

The behaviour should stay the same. The same placeholder shows on load failure, and the profile page gets the same chat-room page type, member id, nickname, photo URL and age. I still need to check that getPageType returns the same type and value that getValue did, and that the profile screen reads it through the renamed getter. A compile plus a quick check should confirm two things. A broken photo URL should still show the placeholder. Opening a profile from chat should still pass the chat-room origin and the nickname.